The rotation and search animations still use the project's own AnimatedFloat type in some places, and an unclear m.d_2 type in others. Two animation types therefore exist for the same job, and callers cannot pass one shared animated value through the graphics layer block, the settle callback and the search lambdas. I want every holder of an animated float to use Compose's standard Animatable. That gives one type across the code, and rotation and fade behaviour stay exactly as they are.

GraphicsLayerBlock holds an AnimatedFloat and a MutableState for rotation. In invoke it reads the rotate state for its side effect, then sets the LayerScope rotation from the float's getValue as a Number, and fixes the camera distance at 16. The variant switch has a default branch and a case 0 branch. Both read the same field, so the variant does not decide which animation drives the rotation. The caller decides that by which float it passes in. AnimationSettledAction holds an enter and an exit AnimatedFloat. Several search classes hold an animated float typed as m.d_2, which is unclear.

I want one animation type, so I retype the field, the constructor parameter, the locals and the doc comments from AnimatedFloat to androidx.compose.animation.core.Animatable. Animatable's getValue returns a boxed value. The existing cast to Number followed by floatValue should still work, so the rotation logic needs no change. I keep the raw type, as the other fields here are raw too, rather than adding generics only in this class.

Every constructor call site of GraphicsLayerBlock, AnimationSettledAction and the search lambdas must now pass an Animatable. That includes the code that creates these values and any code that animates them or snaps them back, which probably still calls AnimatedFloat-style methods and needs a look. A test should check two things: that rotation equals the Animatable's current value for variant 0 and for another variant, and that the camera distance stays 16.